When the splash screen checks the store page for a newer version and the page loads but no version text is found, the app stays stuck on the splash screen. It should continue to the next screen, just as it already does after a network failure.

Right now the version check's doInBackground scrapes the store page. On an IOException it calls navigation() itself and returns null. In onPostExecute, a null or empty result neither shows the update dialog nor navigates, so navigation only happens in the exception path. If the page fetch succeeds but the search for version text finds nothing, newVersion stays null or empty. No exception is thrown and onPostExecute does nothing, so the user is stranded on the splash screen.

The simplest fix that matches the existing pattern is to call navigation() at the end of the try block when newVersion is null or empty, mirroring the catch. I could move navigation into onPostExecute for the null/empty case instead. But then the IOException path would navigate twice unless I also changed the catch. Keeping the responsibility in doInBackground avoids that, so I only update the onPostExecute comment. It still needs a look whether navigation() is safe to call off the main thread, as the catch path already does. A test should confirm that a page with no version text leads to exactly one navigation and no dialog.